onAdLoaded in AdLoadCallback routes the loaded interstitial through a redundant final local and declares the content callback separately before assigning it. This makes a short method harder to read. It should be tidied so the behaviour stays exactly the same: store, mark loaded, attach callback, log.

Right now onAdLoaded copies the incoming InterstitialAd into a final local called loadedAd. It declares an AdCallback variable, writes loadedAd into owner.lock, and sets owner.loaded to true. Then it builds a new AdCallback(this, 0), stores it in the variable, passes it to setFullScreenContentCallback, and logs "onAdLoaded". The two locals add nothing. The parameter is never reassigned, so it can be used directly, and the callback can be built inline. The sibling cleanups in AdCallback and ClickHandler remove the same kind of single-use temporaries, so this matches them.

The order must stay the same. The existing comment says the ad is stored and marked loaded before the full-screen callback is attached, and the AdCallback case 0 path reads owner.holder and clears owner.lock. So I keep the lock assignment, the loaded flag, the callback attachment and the log in that sequence. A test should check that after onAdLoaded, owner.lock is the given ad and owner.loaded is true. It should also check that exactly one AdCallback with mode 0 is set on that ad.